The tool repository's like and unlike methods carry misleading names. One is called deleteTool and the other archiveTool, yet they only like and unlike a tool. Callers reading these names would expect destructive actions. The methods should be named for what they actually do, so the like-toggle code reads correctly.

In ToolRepository2, deleteTool(toolId) calls api.likeTool and archiveTool(toolId) calls api.unlikeTool, each through ContextSwitcher.execute(json). The bodies are fine. The problem is the names, which suggest removing or archiving a tool. That makes callers like ToolLikeToggle and UpdateCartJob read as if liking a tool deletes it. I'm renaming the two functions to likeTool and unlikeTool so they match the API calls they wrap. I'm not adding aliases or deprecating the old names, because keeping deleteTool around would leave the same trap in place.

Every caller has to move to the new names in the same change. That includes ToolLikeToggle, ToolPublishToggleCoroutine and UpdateCartJob, and any other call sites still need a search. ToolPublishToggleCoroutine maps publish to liking, which is odd in itself, but I only rename the calls there and leave its behaviour alone. Existing tests that mock or verify deleteTool or archiveTool need updating. A test should confirm that likeTool hits api.likeTool, that unlikeTool hits api.unlikeTool, and that the toggle rollback still works when one of them throws.